TripItTest has to run under the project's host runner so the app's content providers are installed, as they are on a device. Under that runner today, one test leaves state behind for the next. WorkManager stays set up from an earlier test, so it is not built fresh. The content-provider setting also stays on for later test classes that run on plain Robolectric. Each test should start like a fresh app process, and other test classes should behave as before.

Right now HostRunner.beforeTest takes the sandbox's testEnvironment. It calls setInstallContentProviders(true) on it through reflection and never turns it back off. The sandbox keeps static state between tests and is shared with other test classes. Once TripItTest moves onto HostRunner, the WorkManagerInitializer provider probably finds WorkManagerImpl already holding an instance from an earlier test. Then that earlier instance is reused instead of set up again. Also, any plain RobolectricTestRunner class that later runs in the same sandbox would still get providers installed.

My plan is to keep the environment in a field so afterTest can reach it. I put the reflective call in a small helper and call it with true before each test and false after it. Before super.beforeTest, I clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. I load that class as the sandbox's bootstrapped copy, because the host-side copy is not the one the test uses. afterTest calls super first and then resets the setting. The field names are tied to the WorkManager version, so a library upgrade that renames them would make the runner fail. A test should check that two tests in a row each get a working WorkManager. It should also check that a plain Robolectric class run afterwards does not install providers.